When the server returns an empty betslip, for example because a stored bet is no longer priced, tapping Bet should show the usual "betslip error" toast instead of trying to open a link that was never set. The badge should also show the bet count after the refresh, not the stale count from before it.

The Bet button's click handler only checks whether `adapter` is null before opening the link. The comment says the adapter stays null until a successful response arrives. But a successful response with no bets is possible: the server no longer prices the stored bet, and the local table gets cleared. In that case `url` is probably still null when the tap arrives, so the handler tries to open nothing. I want the same toast in that case, so I am adding `url` being null to the existing condition. That is better than checking for an empty list, because it follows exactly what the link depends on. I am also updating the comment to say the link is only set by a response that contains bets.

In the success branch, `handleBadgeIcon()` runs before `updateBet` rewrites the table, so the badge counts the old rows. Moving the call after `updateBet` makes it count the rows just written. In the adapter, the delete handler also fires item-removed and range-changed notifications on top of `notifyAdapterDataSetChanged`, and I am dropping those extra two.

A test should store an unpriced bet, switch away from the bet slip and back, and wait until the table is empty. It should then reset the toasts, tap Bet, and check for the betslip error message.